In the registration screen, the local that holds the Base64-encoded registration token is named "reqreq". It reads like a typo and breaks the reg- naming used by regstr, regsign and regtoken around it. It should carry a consistent name, and behaviour must stay exactly as it is.

Right now the click handler builds regsign, encrypts the phone, regstr, code and signature into regtoken, and Base64-encodes that with NO_WRAP. The result goes into a variable called reqreq, which is then put under the "token" key of verifyJsonReq. The odd name is probably a slip for "regreq", since every other value in this block uses the reg prefix. It makes readers wonder whether it is a separate request object. The same cleanup is renaming misleading locals and fields in the live-detect activities, so fixing this one keeps the naming consistent.

I only rename the local, to regreq, and update its single use in the put call. I keep it as a named local rather than inlining the encode call into put, because that matches how the surrounding steps are written. The JSON key "token", the encoding flags and the JSONException handling all stay the same. A test only needs to confirm that verifyJsonReq still carries the same "token" value for a given input.